The payment runner class works, but parts of it are hard to read and easy to get wrong. Its AFK counter has a boolean-sounding name. The user variable has a cryptic name. The minute padding in the payslip date is a ten-way equality chain. One boolean is set with a roundabout ternary. The salary config keys are hard-coded strings instead of the project's shared key names, so they could drift from the rest of the plugin. I'd like this tidied so the code is easier to maintain. Payouts, messages, logs and the date format must behave exactly as they do now.

This is a readability pass over the payment runner, and the rule for it is that nothing observable changes. In the constructor, showDetails comes from a ternary. When showPayslip is true it reads "show-details" with a default of true. Otherwise it falls back to showPayslip, which in that branch is false. That is a logical AND written the long way. Replacing it with showPayslip && the config read gives the same value in every case. It also skips the config lookup when the payslip is off, which the ternary already did.

In payAllOnlinePlayers, the int named isAFK is a counter, not a flag, so I'm renaming it afkCount. The Essentials User variable pd becomes user. The verbose log line wraps the int in String.valueOf before concatenating. Plain int-plus-string concatenation produces the same text, so the wrapper can go. The AFK message, the call to payPlayer and the tax-permission check stay as they are. I'm only touching names here, not that condition.

printPrivateSalary sets privateSalary to 0D and then overwrites it straight away. I'll declare it at the point of assignment. calculateTaxes takes a boxed Double, uses a temporary, and returns it. I'll switch the parameter to a primitive double and return the expression directly, keeping the comment. Callers that pass a double or an unboxed value compile the same way. A caller passing a null Double would already have thrown on the multiply, so nothing meaningful is lost. I still want to check the call sites so none of them relies on the boxed signature.

getGroupSalary and getPrivateSalary build their keys from the literals "salary.group." and "salary.player." with a default of 0D. The plugin class seems to already expose shared constants for these: WiiPay.CONF_TAG_SALARY, CONF_TAG_GROUP, CONF_TAG_PLAYER and ZERO_SALARY. Using them keeps one definition of the config layout. I'd rather do that than keep local literals or add new constants in this class. Before relying on them, I need to confirm their values concatenate to exactly "salary.group." and "salary.player." and that ZERO_SALARY is zero. A missing or extra dot would silently pay everyone nothing. The "taxes" key and the display-option keys still use literals. I'm leaving those alone because I'm not sure matching constants exist.

In getDisplayDate, the minute check compares Calendar.MINUTE against each value from 0 to 9. Minutes are never negative, so a single test for less than 10 is equivalent and pads the same values with a leading zero. I'm also declaring minutes without the empty-string initialiser, since both branches assign it. The month array becomes monthNames. Hour, date and year are left as they are, which means the hour still isn't zero-padded. That is existing behaviour and outside this cleanup.

Tests should pin down the equivalences. showDetails should be false whenever the payslip is off, and should follow "show-details" when it is on. The date string needs checking at minute 0, minute 9 and minute 10, so the padding boundary is covered. Group and private salary lookups should still find values stored under the existing keys and return zero for missing entries. calculateTaxes should return the salary times the configured percentage over 100, and zero when "taxes" is absent. The verbose AFK log line should read the same as before.